Business classes that handle server responses compare the response status against a bare 0 to decide success. That meaning lives in dozens of places and isn't self-explanatory. We want the success code defined once, with a readable name, and used consistently by all response handlers.

In ResetFacePayBusiness, the callback logs the response and then checks `resp.getStatus() == 0`. Only on that branch does it store the face-pay status through InfoSP, concatenating "" with `getData().getFacePay()`. The same literal 0 check appears in StationBusiness, LoginBusiness, PwdBusiness, RegisterBusiness, the message classes, and others. The meaning of "success" is therefore implied everywhere and defined nowhere. If it ever changes, each site would have to be found by hand.

I'll compare against `Constraint.RESPONSE_SUCCESS` and import it from the Model.Constraint package. Behaviour has to stay identical, so the constant must equal 0. That still needs confirming in Constraint itself. I'm not adding a helper like `isSuccess()` on CommonResp, because that would change the response bean. A named constant keeps each call site's shape unchanged. Some other files may already import Constraint, so I'll check for duplicate imports. A test should confirm that status 0 still writes the face-pay status and that non-zero statuses don't.